The observer that relays poller responses, field holders and form-validation errors to the edition screens no longer lines up with the toolbar, dashboard view model, form-validation model and error-scrolling APIs it calls. Those APIs have been renamed or reshaped elsewhere. The observer should use the current APIs while keeping its behaviour. Toolbar data and the progress stepper should still apply only when the response carries them, a null field holder should still be ignored, and validation errors should still scroll to the failing field with its message.

Today, when a poller response arrives, the observer builds the toolbar model with ZEditionToolbarModel.from and hands it to the toolbar's setData. For kind 2 it assigns a non-null EditionFieldHolder to the dashboard view model's fieldHolder. For the validation case it calls scrollToError on the sheet's formErrorHandler, passing validationModel.message. Those names have moved: the onboarding view model now builds toolbar models with fromEditionToolbarModel, and the form code has settled on newer names. The observer needs to follow, or it stops building.

The fix is to update the call sites and leave the control flow alone. The toolbar gets bindData with fromEditionToolbarModel. The field holder goes into the view model's payload property. The error message is read from errorMessage. For scrolling, I call showErrorAtPosition on a fresh RadioGroupResetterImpl with the position, the recycler view and the message, instead of going through the sheet's handler. That handler is probably going away. The form fragments already implement RadioGroupResetter, so a shared helper is the natural place for this. I need to check that the helper keeps no state tied to one sheet, since a new instance is created on each error.

The null guards stay exactly as they are. A null response skips everything, the stepper is set only when timelineProgressStepperData is present, a null holder keeps the previous one, and scrolling happens only with a non-null position and recycler view. A test should pin down that a null holder leaves payload unchanged. It should also check that an error with a position scrolls the list to that item and shows errorMessage.